The login screen's password input is exposed as `repeatPasswordField`. That name is misleading, because this screen has only one password box and it is not a confirmation field. The same wrong name also appears in the click listener and the login tests. Nearby code has unclear names too: exception variables like `e2` and `e3`, and single-letter members on the auth object. We want these names to say what they hold, so readers are not misled.

In Login the EditText bound to `R.id.art_textRepeatPassword` is stored in a public field named `repeatPasswordField`. The focus highlight listener is attached to it under that name. LoginClickListener reads the password from it, and LoginTest fills it in. Nothing about it repeats anything, since it is the only password box on the login screen. I'm renaming the field to `passwordField` and updating every reader. Because the field is public, the compiler will flag any access I miss. I'm deliberately leaving the layout id `art_textRepeatPassword` alone. Renaming the id would mean touching the XML and any other layouts that reference it, which is a wider change than this needs. Some other unshown code may still use the old field name and needs a check.

While I'm here I'm tidying names in the same login path. `catch (Exception e3)` in Login becomes plain `e`, and the same goes for SplashScreen and LoginTask. The opaque members on the auth object get readable names: `f` becomes `currentUser`, `b(...)` becomes `getIdToken(...)`, `i` becomes `tenantId`, and `l` becomes `signInExecutor`. Those names come from how each member is used. In LoginTask I'm dropping a stray `new HttpHelper()` whose result is discarded. I'm also fixing the constructor doc to say that for actions 0 and 1 `idToken` holds the login request. Behaviour should not change. The existing LoginTest cases, updated to the new names, should still pass, and they pin down that typing into the password field reaches LoginTask.